The share providers for the QQ/Tencent, WeChat, Douyin and RedBook channels have grown inconsistent and hard to read. Argument maps are parsed through several differently named entry points that all do the same thing. Init code guards values against a null that probably cannot occur. Some names mislead: a variable called shareData actually holds a platform, and a callback parameter shadows the outer result. I want these providers cleaned up so each concept has one name and one entry point. Behaviour seen from Flutter must stay exactly the same.

In the Tencent provider, `tencent:circle_share` and `tencent:chat_share` parse their arguments with `ShareData.fromArguments`. Douyin and RedBook use `TalveRenData.load`. In the `TalveRenData` companion, both `load` and `fromArguments` simply forward to `parseMap` with its default `thumbKb` of 32. So there are three names for one parser. I'll delete the two wrappers and call `parseMap(context, arguments)` directly everywhere. Parsing then stays identical, including the default thumbnail size. I'm keeping `parseMap` rather than one of the wrappers because it is the function that does the work and the one that exposes `thumbKb`. I still need to check that `ShareData` resolves to that same companion, and that nothing else in the project calls `load` or `fromArguments`. If something does, it has to move to `parseMap` too, or the build breaks.

The init paths for Tencent, WeChat and RedBook all call `ManifestLoader.getInstance().getString(key, "")` and then add `?: ""`. Given a default, `getString` probably returns a non-null String, which makes the elvis dead code. The comments around it describe a fallback that never takes its own branch. Before removing the elvis I have to confirm that `getString` returns a non-null type; if it is declared nullable, dropping it will not compile. A missing key should still produce an empty string, as it does now. RedBook registration still runs and reports its outcome through the callback, so I'll shorten that comment to say just that.

The rest is naming. In the Tencent share helper, `shareData` holds the `SharePlatform` picked by ordinal, so it becomes `platform`. In `onStreamReset` the parameter `res` becomes `errorCode`. In `onStreamError` the parameter is called `result`, which shadows the `MethodChannel.Result` the listener closes over. Renaming it to `errorCode` removes that trap. In the WeChat callback, `res` becomes `response`, and in RedBook the image list `array` becomes `images`. The `isInstalled` branch can return the check directly without a temporary variable.

None of this should change behaviour, so tests should pin down what stays the same. Share calls with a missing or invalid `type` still get `paramsErr` with "参数为空". An unmatched error code still maps to `unKnow`. The Tencent listener still delivers exactly one result and then unregisters itself. Init with an absent manifest key still passes an empty string. RedBook still prefers a non-blank `imageUrl` over `imageUrls`.